When a new timer is started while one is already running, the old notification updater keeps running alongside the new one. The two overwrite the notification text, so stale values such as the previous stopwatch's time appear. Starting a timer should fully replace the previous one. Destroying the service should also stop any pending updates.

In onStartCommand I already cancel countDownTimer and set it to null before starting the new timer, so two countdowns never tick at once. Coroutines launched on serviceScope, which is a MainScope, are not touched, though. The stopwatch notification updater probably runs as one of those coroutines, so after a second start the old loop keeps writing its own elapsed time into the notification. onDestroy has the same gap: it cancels the timer but leaves the scope alive.

On restart I want to cancel only the children, using coroutineContext.cancelChildren, because the service lives on and has to launch the new updater on that same scope. Cancelling the scope itself there would stop any later launch from running. In onDestroy the service is finished, so cancelling the whole scope is right.

A test should start a stopwatch, let a few seconds pass, and start a second stopwatch. After a short wait, the notification should show the new elapsed time, 00:02, and not the old updater's later value.